The start-journey driver cannot yet walk several apps through their first run. Apps that check for an internet connection behave as though the device were offline, because the simulated network lacks internet access. A script cannot have the user turn the keyboard on partway through the journey, only before launch. A keyboard's input view is never placed in a window the way the system would place it. Key taps only work on keyboards that use the app's own key model, not the platform keyboard class. The driver should handle all of these so that the recorded journeys match what a real user would see.

The driver builds a launch intent from the leading steps of a script. "enabled" and "extra:" steps are consumed up front and dropped with dropWhile. It then opens the activity, follows the app, and runs the remaining steps through a when that knows broadcast, wait, keyboard and key. An "enabled" step that comes after launch therefore falls through to error("unknown step"). Several apps ask the user to switch the keyboard on in system settings only after their own onboarding screen, so such a script cannot even be written today. The fix is a branch for "enabled" in that when, reusing enableKeyboard(app). The leading form probably still goes through the existing pre-launch handling.

Network is the next gap. Robolectric's ConnectivityManager reports an active network, but its capabilities lack NET_CAPABILITY_INTERNET, and apps check exactly that capability before loading content. I want the device online before the first activity opens, so the setup belongs just before open(launch). I build a ShadowNetworkCapabilities instance, give it a cellular transport and the internet capability, and set it on cm.activeNetwork. I leave out VALIDATED and callback notifications here. This is launch-time state, not a transition the app has to observe, and other tests that need WorkManager-style checks can set those up themselves.

In startKeyboard the service creates its input view and calls setInputView, but its window is never shown. The view is probably never attached or laid out, so it may have no size and ignore touch events. The system would hand the soft input window a token and show it. Robolectric has no public way to do that, so I call setToken on service.window through ReflectionHelpers with a fresh Binder and then call show(), before onStartInputView. The reflective call will break loudly if the hidden method changes, and that is acceptable in a test harness.

Tapping keys currently assumes the keyboard view's getKeyboard returns something with getSortedKeys, and that each key has getLabel, getX, getY, getWidth and getHeight. The platform keyboard, which some apps still use, exposes getKeys instead. Its keys carry public fields (label, x, y, width, height) rather than getters. I could branch on the class, but a small reader is more general. It tries a public zero-argument getter named after the property and falls back to a public field. For the key list, getSortedKeys is tried first and getKeys second. Matching keeps the same rule: ignoreCase only for labels longer than one character, so single letters stay case-sensitive. Icon keys with a null label go through the safe call and String?.equals, and simply never match.

One edge case is the cast of coordinates to Int. The platform fields are ints, and the app's getters are presumably ints as well, so the cast holds. If a keyboard view answers neither getSortedKeys nor getKeys, getMethod throws, which is the right failure for an unsupported keyboard. If getKeyboard returns null the view is skipped as before.

Other test classes set up the same internet capability inline, so this mirrors an approach already in use. A journey test should pin down that a script with "enabled" after launch runs instead of erroring. It should check that an app gated on connectivity shows its online content, and that "key" taps land on a platform-keyboard app, judged by the text they produce in start.txt.